Opening a mail whose sender is missing, or showing a list row with no contact address, should still draw the fallback letter avatar. Those call sites currently hand a nullable value to the avatar generator. Both views should give the generator a plain string so the fallback stays well-defined when the name or address is absent.

In `displayContactImage`, `sender` is a `String?`, and it goes straight into `contactBadgeHelper.generateCharacterDrawable` to build the fallback drawable. That drawable is used as the Glide placeholder and error image, and probably in the no-URL branch as well. `MailListMailViewHolder.decorateContactBadge` passes its nullable `contactAddress` the same way. The other files changing alongside probably tighten the generator's text parameter to non-null, so these callers have to convert first.

I'll use `orEmpty()` at each call site. I won't add a null check with an early return, because the avatar still needs a fallback when no name is known. I'm not choosing a placeholder character here, since the generator should decide how to draw an empty string. A test should pin down that a null sender, or null contact address, still produces a character drawable. I also need to check any remaining callers of `generateCharacterDrawable`.